Fragment argument keys across the app are built through an opaquely named helper (`x.m` in package `e.i.c.a.b0`), so nobody reading a fragment can tell what builds the key. Callers should use a clearly named, discoverable helper, and the key strings each fragment produces must not change.

Right now `EditDeliveryAddressStatePickerDialogFragment` builds `stateArgumentKey` in a static block by calling `x.m(EditDeliveryAddressStatePickerDialogFragment.class, "state")`. It then null-checks the result with `Intrinsics.checkNotNullExpressionValue`, whose message reads "Key.arg(...)". The same `x` class also holds view-binding, lazy and binder-inflation helpers (`t4`, `T1`, `v1`) used by other fragments. The name says nothing about what any of these do. I'm switching every caller to `FragmentKeyUtils` in `client.util.common.base.helpers`, with `getArgumentKey` for key building. I'm doing it across all fragments at once so no stray import of `e.i.c.a.b0.x` is left behind.

Here the only edits are the import and the one call. The argument order stays the same (class, then name), and I'm keeping the null check and its message as they are. Callers must keep finding the preselected state under the same string. So a test should assert that `getArgumentKey` returns exactly what the old helper did for the same class and name. It should also cover static init of this fragment not throwing.